When the start LEL value typed into the advanced GCM screen is out of range, the packet that gets built carries the unclamped value. Only afterwards is the field corrected to 100 or 0. The device can therefore receive an LEL start value above 100, or a negative one, while the screen shows something different. The value placed in the packet should match the value the field ends up showing.

Right now the packet builder parses mStartGCMLELValue straight into bytevalue and falls back to GCMLEL_DEFAULT_VALUE on a NumberFormatException. That value goes into the LEL start byte. Much later, after thePacket[20] has been filled in, a separate block corrects the text field. It sets the field to "100" if the value is above 100, to "0" if it is below 1, and to the default if it doesn't parse. So the correction reaches the UI but never the packet, because the byte was already computed from the raw input. I'll move that correction block ahead of the first parse. The existing parse then reads the corrected text and needs no changes, and the field and the packet stay consistent.

One oddity: a value below 1 becomes 0, not 1. I'm moving the block as it is, so that behaviour doesn't change. Other fields, such as the end LEL value, probably need the same check for correction that happens after they are used. A test should enter 150, -5, and non-numeric text, then confirm the packet's LEL start byte holds 100, 0, and the default respectively, and that the field shows those same values.